When loading the next page of overseas exhibitions fails, the page counter in HaiwaiZhanhuiModel stays advanced. The next load-more then skips that page, and its items are never shown. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

Today, a non-refresh load does page++ before launching the request in viewModelScope. The catch block only prints the exception and publishes it on errorEvent, and never touches page. So one failed load-more leaves the counter one step ahead, and the next attempt requests the following page. The rollback has to live in the failure path. Incrementing only after success would change what the request reads, because it reads page at send time.

I'm capturing the page value right after the increment as requestedPage, and in the catch I decrement only when the load was not a refresh and page still equals requestedPage. That guard matters because viewModelScope runs on the main thread and another load can start while this one is in flight. If a refresh reset the counter, or a later load-more bumped it, a late failure must not undo that newer state. Refresh failures leave page alone, since refresh sets its own value. A test should fail a load-more and check that the retry requests the same page. It should also check that a failure arriving after a refresh leaves the counter untouched.